The chart fragment still sits on a fragment base class and lifecycle hooks with unclear names, and gets its toolbar through a separate controller. It should use the standard AndroidX fragment lifecycle and the activity's support action bar, like the other screens. The chart also shows wrong data. German weekday names are misordered and misspelled. The month view uses the wrong month and one day too many. Day keys and the day/night split depend on the device's time zone. A missing or empty prognosis can crash the month view. Charts must match the server's data on every device.

Right now the class extends a base type called m_2 and overrides methods named L and N. It gets its context, activity and arguments through j(), g0() and l(). What those names stand for is unclear, and nothing else should depend on them. The sibling fragments are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, getActivity, requireActivity and getArguments. I want this fragment to match them. The ToolbarController import goes away too. I take the title bar from ((MainActivity) requireActivity()).getSupportActionBar() as an ActionBar and keep the existing Objects.requireNonNull check. The cast to MainActivity stays, so the ClassCastException note still applies.

While I'm in here I'm fixing the data bugs the comments already describe. Server timestamps are parsed with germanDateFormat in GMT. The dd.MM.yyyy dataDayFormat that builds the day keys sent to the server, though, uses the device's default zone. On a device east of GMT, a reading just after midnight local time gets a key for a different day than the server means. Setting dataDayFormat to GMT makes both formats agree. The day/night curve selection has the same flaw, because date.getHours() reads the device zone. I compute the hour as date.getTime() / 3600000 modulo 24, which is the GMT hour directly. I avoid a separate Calendar because this runs once per point. The boundaries stay as they are: hours 7 to 21 use dayCurve, and 22 to 6 use the night branch. A pre-1970 timestamp would give a negative remainder, but I don't expect those from the server.

The weekday list begins "Monatg", which is misspelled, and it starts on Monday. The chart's localization expects the list to start on Sunday, so every weekday label is shifted by one. I replace it with Sonntag through Samstag in that order.

For the month view, Calendar months are 0-based. c.set(dataYear, dataMonth, 1) therefore lands on the month after the one the server means, and maxDay then adds 1 to that month's length. I pass dataMonth - 1 and drop the +1, so maxDay is exactly the length of the month shown. This affects the forecast scaling over the month, so a February or a 30-day month should now come out right. Anything else that reads maxDay and quietly relied on the extra day still needs a look.

For the prognosis, an empty response leaves prognoseValue null. The setup branch only checks prognoseType, so the formulas unbox null and throw. I require both prognoseType and prognoseValue to be non-null before building forecastData. Otherwise I fall into the existing else branch, which sets prognoseFactor to null so no forecast is drawn. The per-point loop switches on prognoseType and only guards prognoseValue, so a null type throws an uncaught NullPointerException there. That guard now checks both values, and the rows stay null. I also update the comments so they describe the new behaviour instead of the crash.

Tests should pin these down. The weekday array must start with Sonntag and have seven correctly spelled entries. dataMonth 2 in a leap year must give maxDay 29, and dataMonth 12 must give 31. A timestamp at 21:59 GMT must use dayCurve and one at 22:00 GMT the night curve, whatever the device zone is. Day keys for a timestamp near midnight GMT must stay on the GMT date. An empty prognosis response must produce no forecast and no exception.